Several HTTP response handlers, the AB-testing fetch task among them, check for a successful response by comparing the status code against a bare literal 200. The code should name the HTTP OK status for what it is, so the success checks read clearly and look the same across the codebase.

In ABTestingFetchTask the OkHttp callback reads httpResponse.code() and the body bytes. When the code equals the literal 200, it parses the bytes with ABTestingResponseParser and posts an ABTestingResultApplier through ThreadSwitchDispatcher. Otherwise it falls into the else branch. The literal is a magic number, and the same bare 200 appears in ABTestingManager, OldDataMigration and HttpRequestExecutor. I want them all to use one named value. java.net.HttpURLConnection.HTTP_OK is part of the JDK, equals 200, and needs no new dependency, so I'll use it rather than define a project constant.

Behaviour has to stay exactly the same. Only a status of 200 takes the parse path, and other 2xx codes still go to the else branch. I'm not widening the check to something like isSuccessful(). Each file needs the HttpURLConnection import added. There is no new logic to test, but the existing callback tests should still show that 200 applies the result and non-200 does not.